Long-pressing on the home screen does nothing today. The launcher's long-click handler always declines, so an app icon or shortcut can't be moved, an app can't be dragged from the all-apps drawer onto a page, and there is no way to drag an item to "app info" or "remove". Long-press should pick the item up and let it follow the finger. The pages should scroll near the screen edges, and the item should land on a page, the hotseat or a drop target. A drag from the drawer should move the drawer out of the way. If the item finds no place, the drawer should come back and the user should see an out-of-space message.

Right now `onLongClick` in the launcher simply returns false. The workspace already registers the launcher as long-click listener for its children, so every long press reaches this method and is thrown away. The root view found as `R.id.drag_layer` is used only as a plain container and overlay host. Nothing owns a drag, nothing routes touches during one, and there are no drop targets. The missing feature is therefore the whole drag pipeline, and the launcher is where it gets wired together.

In `onCreate` I'll create a `DragController` before inflating the layout. After `setContentView` I'll cast the root to `DragLayer` and give it the controller, so it can intercept touches while dragging. I'll hand the controller the drag layer and the workspace, because the workspace is the `PagedView` it scrolls at the edges. The workspace is also registered as the first drop target. I'll look up the drop-target bar (`R.id.drop_target_bar`) and set it up with the launcher and the controller, so it can register its app-info and remove targets itself. It probably needs `R.id.drop_target_bar` added to the layout; I still need to check that. Keeping the controller as a public field on the launcher lets `Workspace.beginDragShared` reach it without passing it around.

The long-press handler does three things in order. If dragging is disabled, or a drag is already under way, it declines. That guard stops a second long press from starting a nested drag. A `PagedViewIcon` comes from the drawer: the workspace is told no cell of its own is picked up, the drag starts with the drawer as source, and then the drawer steps aside. Any other view whose tag is an `ItemInfo` is a home-screen item: the workspace records it and hides it, then starts the drag with itself as source. Anything else still returns false, so unrelated views keep their old behaviour. I'm not adding a separate drag helper class, because `Workspace.beginDragShared` already snapshots the view and calls `startDrag`, and both paths can share it.

Spring-loaded mode here is deliberately simple. If the drawer is visible, I'll set it to GONE and remember that with a flag. To exit, I'll clear the flag and call `showAllApps` only if the flag was set. That way a drag started from the home screen never reopens the drawer by mistake. There is also a delayed exit, posted 300 ms later on the handler, so a failed drop's snap-back animation can play before the drawer reappears. For the out-of-space case I'll add a short toast that picks the hotseat or the page string. Both string resources have to exist.

While here, I'll turn the remaining anonymous `Runnable`s (the delayed task and the orientation unlock) into lambdas. This class already refers to separately written `Launcher$10` and `Launcher$15` classes. Every anonymous class I add or keep takes a compiler-generated `Launcher$N` name that can collide with those files, and lambdas don't generate such classes. I'll note that in a comment so nobody brings the anonymous classes back.

A test should cover several cases. Long-pressing a home item hides it and starts exactly one drag, and a second long press during that drag is ignored. Long-pressing a drawer icon hides the drawer, and a drop that finds no place brings the drawer back. A drag started from the home screen never shows the drawer. A view whose tag is not an `ItemInfo` is still not consumed. The out-of-space message picks the hotseat text only when asked for the hotseat.